The request class used for all server calls is named XmlRequest, but it is the general-purpose client for every server command: ping, base URLs, hotspot status, subscription status, bundles. The name misleads readers about its role. It should be renamed project-wide to reflect that it is the server request type.

AccountDeviceListener holds a public final XmlRequest field, takes one in its constructor, and in start() copies it into a local typed XmlRequest before reading attributes such as activation-number and client-number. Nothing here depends on the class being XML-specific by name. It just populates state on the shared request object. The same is true of the other listeners and callables, like ResponseResetListener and DeferredLoadCallable, and of the call sites that build requests for ping or get-base-urls. So the class name no longer describes what the type is.

The rename has to cover every reference at once: field types, constructor parameters, locals, nested types like Command, and the static pendingCommands, or the build breaks. I'm keeping the local variable name xmlRequest to hold the change to type references, which means behaviour should stay the same. The main check is that everything compiles and existing parsing tests still pass. A device-list response should still fill the request the same way.